The external-storage DAO implementation is hard to read and maintain. Its statement binding and query code calls a statement type and methods with short, unclear names, so nobody can easily check that each value lands in the right column or WHERE placeholder. The neighbouring display and trigger DAOs are moving to the standard Room and SQLite statement API. This DAO should do the same, with no change in behaviour: the same columns bound at the same positions, the same null handling, the same transactions, and the same empty-result error.

Today every bind method and every delete or update Callable in this DAO works through a statement type named g_2. Null goes in through o(n), strings through i(n, value), longs through l(n, value), and the shared delete and update statements run with x(). The single-row lookup builds its query with xy.f_2.j(3, _sql), and when nothing matches it reads the query text back with k(). The logic itself is sound, and the comments are careful about position order: clientId comes first in the delete WHERE, and positions 6 to 8 of the update repeat that WHERE order. With names like these, though, a reader cannot confirm those positions without guessing what each call does.

The aim is readability and consistency, not a behaviour fix. The display and trigger DAOs now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindNull, bindString and bindLong. This file should match them, so a bind or prepared-statement bug in one DAO is just as easy to spot as in the others.

I will do a strict one-for-one rename and leave the structure alone. The bind order, the null-versus-value branches, the shared statements acquired before beginTransaction, and the finally blocks all stay as they are. Moving to a different query style such as bindArgs arrays, or restructuring the Callables, would make it harder to confirm that nothing moved. The mapping is o to bindNull, i to bindString, l to bindLong, x to executeUpdateDelete and k to getSql. The SupportSQLiteStatement import replaces the app.sqlite.g_2 import.

One edge needs care. The query factory takes its arguments in a different order: the old call passes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count of 3. If I swap those by mistake, the call will not compile, because the types differ. I still want to read it on purpose. The expiration in the adapters and the date in clearExpiredExternalStorage are boxed Longs, and bindLong unboxes them only in the non-null branch, as l did before, so a null still binds NULL. The empty-result path still throws a9.a_2, and the message still includes the query text, now taken from getSql.

Other parts of the file still need a look. The constructor's field types, the SharedSQLiteStatement subclasses and the EntityInsertionAdapter usage may still use the old short names. References such as j0_2.z, a9.a_2 and the o30 imports are not touched here, and I should check whether they are renamed elsewhere in this effort or left for later. Across the other DAOs, the same mapping has to be applied the same way, especially the acquire argument order.

A test should run against an in-memory Room database. It should insert rows with each nullable field set to null and read them back with the same values. It should update a row and confirm that only the row matched by clientId, clientUuid and storageKey changes. It should cover deletes by uuid alone, by uuid or clientId, and by uuid or clientId plus key. It should check that updateClientIdInRowsWithUuid sets clientId only on rows with the given uuid. It should check that clearExpiredExternalStorage removes only rows on the correct side of a date produced by TimeStampConverter. It should also check that a lookup with no match throws, with the SELECT text in the message.